In the puzzle view, the two promotional banner images and everything tied to them are named as "pictures": the bitmaps, their source URLs, the scale matrices used to size them, and the flag that keeps the second banner from loading twice. The same class also holds the puzzle's own picture and uses "picture" in comments about the puzzle and the title, so it is hard to tell which image a field belongs to. The banner state should carry banner names everywhere, including where tests read it, with no change to how banners load, scale or draw.

The view keeps two banner bitmaps, picture1 and picture2, with URLs picture1Url and picture2Url. A picture2Loaded flag makes loadBanner2 run its body only once. Five matrices, pictureScale1 and pictureScale3 through pictureScale6, resize the banners by level / 2. loadBanner1 and loadBanner2 try the network image first. If it is null, they fall back to the bundled c_pict1 or c_pict2 drawable, then apply the matching matrix for levels 1, 3, 4, 5 and 6. Level 2 leaves the bitmap as is. drawBanner1 and drawBanner2 copy a level-sized area of each bitmap onto boardCanvas.

The trouble is the naming, not the behaviour. The methods are already called loadBanner and drawBanner, and the Japanese comments call these promotional bitmaps. The fields behind them say "picture". The class also has pictureBitmap, pictureOffsets for the puzzle image, and a constructor comment that has to explain that cellScale is for puzzle pictures, bgScale for the title picture, and pictureScale for the banners. A reader meeting pictureScale4 or picture2 cannot tell whether it is the puzzle, the title or an ad without tracing its uses. That is the confusion I want to remove.

I'll rename the banner-specific members: banner1, banner2, banner1Url, banner2Url, banner2Loaded, and bannerScale1 and bannerScale3 through bannerScale6. I'll also update the comments that mention them, including the constructor note and the scaling notes in drawBanner1, drawBanner2 and loadBanner1. I considered folding the two banners into an array, or replacing the five matrices with one matrix built from level. The matching level checks in both loaders hint at that. But either would change structure and risk behaviour in a change meant only to clarify. I'll leave pictureBitmap and the puzzle-related "picture" names alone, because they really do refer to the puzzle picture.

The edge cases are about keeping behaviour exactly the same. The one-time guard has to keep its shape: test the flag, set it true at once, then load. The null check after the try/catch must still fall back to the drawable under the same identifier. Each level must still map to the same postScale factor: 0.5, 1.5, 2.0, 2.5 and 3.0 for levels 1 and 3 through 6. drawBanner1 still uses level * 36 and drawBanner2 uses 142 * level by 80 * level. The fields stay package-private, so code elsewhere in the package can read them directly, which is why the rename reaches past this class.

Other code has to follow. The title test checks view.picture2 for null after the wait screen, so it must read view.banner2 instead. I also need to search the rest of the project for other uses of picture1, picture2, picture2Loaded or the pictureScale matrices, such as other tests, activities or helpers in the same package. Any I miss will fail to compile. That is noisy but at least not silent.

For testing, the existing title test already pins down the important parts. After the wait screen, the pixel at (100, 114) should have the bundled c_pict2 colour. That shows banner 2 fell back to the drawable and was drawn with the same source area and scale as before. The renamed field should be non-null. Then a tap should lead to the menu with menuChoice 2, as it does now. If that test and the rest of the suite compile and pass unchanged apart from the field name, the rename kept behaviour intact.